When several downloads are queued at the same moment, for example as a batch, two of them can start running together. The engine is supposed to run only one download at a time. The others should stay pending until the running one finishes or is paused. The limit should hold even when the queue is triggered many times in quick succession.

processQueue launches a new coroutine on the scope each time it is called. That coroutine counts active jobs in activeJobMap, and if the count is below 1 it picks a pending row and starts it. Nothing stops two of these coroutines from running at once. When a batch enqueue or a pause triggers two passes close together, both can read a count of zero before either has put its job into the map, and then both start a download. That is a check-then-act race. ConcurrentHashMap protects each map operation on its own, but it does not protect the whole count-and-start sequence.

I'll add a Mutex to the engine and wrap the body of each pass in withLock, so passes run one after another. A second pass then sees the job the first one registered, as long as that job goes into the map inside the lock, which I still need to check. I'm using a coroutine Mutex rather than synchronized because the body suspends. A test should queue two slow URLs at once, check that the second stays PENDING while the first runs, check that pausing the first starts the second, and check that resuming continues from the bytes already on disk.